The launch screen can stall or misbehave in several start-up paths. With no network, a retry gets scheduled but start-up also carries on, so the version check can run twice. If the user is sent to system settings to grant permissions, coming back does nothing. An error in the "关于我们" step shows only a warning and leaves the app stuck on the splash screen. Every path should end with exactly one version check or a clear retry.

Right now initView toasts "网络异常" when NetworkUtils.isNetworkOk() fails and calls createRestartTask(), then falls through to the permission or version step anyway, so checkVersion can run once from that path and again from the restart task. I'd rather drop the early restart and let the flow proceed: the version check should fail on its own, and OnLaunchFail already offers a retry, so only one check ever runs. The "设置" button in the permission-denied dialog only calls PermissionsUtil.gotoSetting, and nothing picks start-up back up. The natural place to resume is onResume. I'll set a flag, mWaitSetting, before leaving for settings and check it in onResume. Then I re-test the permissions with PermissionsUtil.hasPermission: if they are granted, call checkVersion, otherwise call onPermissionFail(true) so the dialog comes back. The flag has to be cleared first so a later ordinary resume doesn't rerun the check. Finally, the "关于我们" error branch only calls MessageTipUtils.waring. Adding OnLaunchFail() after the warning gives the same retry path the other failures use.

Tests should cover four things. With no network, the version check runs once at most. Returning from settings with permissions granted runs checkVersion exactly once. Returning without them shows the permission prompt again, and a plain resume with no pending settings trip does nothing. I still need to confirm that OnLaunchFail with no network doesn't loop without user input.